The notification screen's activity is hard to read and maintain. It extends a class called `c` and calls opaque members such as `e.d`, `H`, `A`, `t`, `u`, `s`, `g`, `d()` and `f.f`. Nobody can tell at a glance what the toolbar setup or the result observer does, or check it against the AndroidX documentation. The other activities have the same problem.

I want this screen to call the named public AndroidX and Kotlin APIs. Its behaviour must not change: the same layout binding, the same toolbar flags, the same result handling and the same up-arrow handling.

Today `NotificationActivity` extends `c` and binds its layout through `e.d(this, R.layout.activity_notification)`. It then hands the toolbar to `H(toolbar)` and fetches the action bar three times through `A()`, calling `t(true)`, `u(false)` and `s(true)` on it. In `observeNotifications` it subscribes with `getResult().g(this, ...)` and reads the code from the pair with `r.d()`. `onOptionsItemSelected` starts with a `k.w.b.f.f(item, "item")` null check. The logic is sound, but none of these names say what they do.

From how each one is used, the mapping is as follows. `c` is `AppCompatActivity`, and `e.d` is `DataBindingUtil.setContentView`. `H` and `A` are `setSupportActionBar` and `getSupportActionBar`. On the action bar, `t`, `u` and `s` are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setDisplayShowHomeEnabled`. `g` is LiveData's `observe`, and `d()` on the pair is `getSecond()`. `f.f` is `Intrinsics.checkNotNullParameter`.

I am deliberately only renaming. I will not merge the three `getSupportActionBar()` lookups into one block, even though that would be tidier. Keeping the structure makes the change easy to check one-to-one and leaves no room for a behaviour slip. The `title` flag matters in particular. It stays `false` here, while the search screen passes `true`, and I must not copy one screen's values onto the other. The null-pair path in the observer also stays as it is. A null `r` still yields a null integer and falls through.

For the null check, I will keep Kotlin's `Intrinsics.checkNotNullParameter` rather than switching to `Objects.requireNonNull`. That keeps the same exception type and message for a null `item`. It also matches how the other activities that need the same treatment express their own checks. Those are `SearchActivity` and `DictionaryActivity`, which also use opaque names, including the fragment transaction calls in `SearchActivity`.

Nothing else in this file needs to move. The up-arrow branch and the observer body keep their logic. A quick test should pin down four things:
- the toolbar shows the home and up affordances with the title hidden;
- the custom `toolbar_title` text still comes from `R.string.notification`;
- a result with code 3 still returns to `MainActivity`;
- selecting the up arrow still closes the screen and reports the event as handled.